The server list screen's observer implements an interface with unclear names (q_2, a, A, a_4.b) and does not fit the standard LiveData observer or adapter APIs the rest of the screen is moving to. Its rebuild check also compares the number of groups with the number of servers, so the list is probably rebuilt on almost every update. It should be a normal LiveData observer, and it should update items in place when the server count is unchanged.

Today ServerListObserver implements q_2 with a method a, refreshes through activity.adapter.A and activity.adapter.a_4.b(), and builds children as ArrayList of b. I am switching it to androidx.lifecycle.Observer with onChanged, using BaseNode for the children, setList for a rebuild and notifyDataSetChanged for in-place refreshes, as the other observers (LoadingObserver, ShowDialogObserver and the rest) are doing. The real bug is in the condition. groupItems.size counts groups, but serverList.size counts servers, so the two are rarely equal and the else branch that patches the selection and ping in place almost never runs. I will compare the sum of each group's childNode size, counting a null childNode as 0, with serverList.size.

This observer reads and writes adapter and groupItems and calls updateSmartState, so those members on ServerActivity can no longer be private, and the import must point at ServerActivity's real package. I keep the rebuild logic as it is: groupBy keeps first-seen order, and children are sorted with ServerPingComparatorAlt. A test should pin down three things. An emission with the same total server count must not call setList but must refresh in place. A different count must rebuild the groups in incoming order. A group with a null childNode must count as zero.